The ticket and survey entries should behave the same wherever they are tapped. Today the home tab's function grid builds the ticket page address with the buyer's exhibition, visitor and token, and the survey address with the exhibitor's id. That logic sits inside the home grid's own click handler. The full function list opened from the home tab probably just opens the raw entry, so those pages arrive without the parameters they need.

The home tab's live button should also follow the anchor's live state. It should read "LIVE" while the anchor is broadcasting and go back to "Live soon" once the anchor leaves.

Right now the home tab's function grid has an inline click listener in `IndexFragment.initListener`. It does several jobs. It ignores positions outside the adapter data and tracks the click. For `ticketBuy` entries it appends `exhibitionId`, `visitorId` and `token` to the entry URL, or to `API.PAGE_TAG_BUY_TICKET` when the entry has none, and writes the extended URL back into the entry. It also extends the questionnaire address with the user's id. Because all of this lives in the fragment, any other screen that lists the same entries, such as `FuncAllShownActivity`, probably cannot reuse it. I move the routing out of the fragment so the grid and the all-functions page share one path. That also drops the habit of mutating `func.setUrl` on each click, which made later clicks start from an already-extended URL.

The existing home-tab test only checks tickets from the grid, by tapping `rv_main_func` at position 5. I move that check to the all-functions page. The grid's tenth entry opens `FuncAllShownActivity`, and the test already asserts 11 entries there. I tap entry 5 and follow into `APIWebDetailActivity`. The URL must contain `h5-contact/`, end with `#/payment`, and carry `exhibitionId=e1` and the current token. Then I tap entry 6 and expect the survey page with `id=ex1`, meaning the exhibitor's id. Checking both entries from the secondary list proves the shared routing runs there, and not only on the home grid. The exact survey URL pins that the id parameter lands inside the hash route.

To tap rows in another activity's list, the test's `tap(int, int)` helper needs a variant that takes a `RecyclerView` directly. I keep the id-based one as a thin wrapper. The new variant can be static because it only measures, lays out and clicks the list it is given. The layout step matters. Without a measured width and height, `findViewHolderForAdapterPosition` returns nothing for rows that were never laid out.

The live button is the second need. The home tab should show `live_btn` as "Live soon" once it is visible. When a `TCCameraAnchorActivity` starts with `LIVE_ID` "7", the button should switch to "LIVE". After the anchor presses back, it should return to "Live soon". The test builds the anchor activity through Robolectric with that extra, waits on the text with `Stand.until` in each direction, and calls `onBackPressed` to end the broadcast. How the home tab learns about the change still needs a look. The anchor probably updates the live room on the stub server, and the home tab re-reads it, so the waits rather than immediate asserts are deliberate.

That test touches server state. `keepTables` therefore also keeps `liveRooms` and `liveWatchLogs`, alongside `homeConfigs`, `meetings` and `notices`, so a started or stopped broadcast does not leak into other tests. An edge case is the anchor screen itself leaving records behind if it exits oddly. Restoring both tables covers that.

Elsewhere, `SignInTest` is tidied at the same time. Its ticket-page setup moves into a helper that uses `Stand.keep` for `accounts` and `exhibitions`, with a restore run in `@After`, replacing the manual try/finally. `RegistrationResultActivity` now enters the app through `LoginRouter.enterApp` when it finishes. Those come along with the routing work. In this file the key things to pin are the parameters on the ticket URL, the exact survey URL reached from the all-functions list, and the live button's round trip.